Liking a star wish from its detail screen sends the request without the wish owner's account id, because that id is never filled in and may be null. The like should reach the right owner, so the id must be set from the loaded wish detail.

Right now `wishOwnerAccountId` is only declared in this activity and never assigned, so the like request sends whatever it holds, which may be null. When the signed-in wish detail arrives, the handler already takes the first entry of `getParticipatorList()` as the owner and reads its nickname and avatar URL from it. The account id belongs to that same participator. I'll store `participatorListBean.getAccountId()` in that block, next to the avatar assignment. Taking it from the same place keeps it consistent with how the name and avatar are chosen, and I don't need to add another lookup. I'll also update the field comment so it says where the value comes from.

If the participator list is null or empty, the guard skips the block and the id stays unset. The like path probably still needs a look to check how it handles that case. A test should load a detail with participators and check that the like request carries the first participator's account id.